When the exercise or rest screen leaves the foreground, the countdown keeps running in the background. The user can come back to find the timer has run on or finished without them. The timer should hold while the screen is hidden and carry on from the same point on return. A user who paused it themselves should still find it paused.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left untouched, so it keeps ticking while the activity is stopped. The screen already has its own pause/continue state through isPaused, isCanceled and timeRemaining, and a continue button (R.id.continuar). I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that we paused it automatically. In onStart, if that note is set, I clear it and performClick on the continue button. That rebuilds the timer from timeRemaining in the same way a manual resume does.

The flag matters. A timer the user paused must stay paused, and a canceled one must not restart. One thing still needs a look: onStop dereferences countDownTimer, which is only safe if the timer always exists when isPaused and isCanceled are both false. The same change belongs in every activity that copies this timer pattern. A test should background and foreground the screen while it runs, while it is paused, and after cancel, and check timeRemaining each time.